The home screen tests overlap: the camera capture and album flows are each checked in two test classes, with slightly different assertions. I want each flow covered in one place that checks everything the duplicate checked, so a break is reported once.

Today the camera-capture test in this class saves EXIF data on the captured picture, returns RESULT_OK and checks that the next started activity carries orientation 90. It also checks that the editor's currentBitmap is 240 by 320. The editor test class has its own camera test, cameraCaptureOpensTheTempFile. That one writes a picture to the temp file and asserts the request extra is 509 and the bitmap width is 300. The album button is split the same way: albumOpensTheAlbum here only checks that the component is AlbumActivity, while the editor-side album flow starts that activity from the same intent without checking its class.

I'll keep the EXIF camera test here and add the 509 request check to it, so the editor copy can go. I'll drop albumOpensTheAlbum and make the editor's album flow assert the AlbumActivity component before building it. After that the AlbumActivity import is unused in this class and should go. Every assertion from the deleted tests survives in the one test that remains for each flow, except the editor camera test's width of 300; the remaining camera test checks a width of 240 instead.